The history list on the "mine" screen shows duplicate entries. Every time the list is loaded or refreshed, the whole history table is appended again, so rows pile up. Each load should show every stored history row exactly once, matching the database.

In MineListViewModel, both loadList and getHistoryList loop over ChargeDataBase.getInstance().historyDao().getAll() and add each row to the shared list. Nothing empties list first, so a second call leaves the earlier rows in place and appends the full table again. The comment on loadList even says rows already in list are kept. Refreshes and repeat visits therefore multiply the entries. Clearing list at the start of each function is the simplest fix. It keeps the existing list object, which other code probably holds a reference to, so the adapter binding is not broken the way swapping in a new list might break it.

Clearing also drops rows that were deleted from the table since the last load. I'll update the comment to match the new behaviour. A test should call loadList twice against a database with N rows and check that list holds N items, and do the same for getHistoryList, including when loadList and getHistoryList are called one after the other.